Three test classes each drive the province/city/county picker with their own copies of the same steps. Those copies find the list, match rows and return the result in slightly different ways, and the two private "type into a field" helpers also disagree on the view type they cast to. When the area screen changes, every copy has to be fixed separately. I want one shared way to pick an area and to type into a field that all these tests use. Picking should wait for each level to load, match rows by both name and level, and hand the picked result back to the form.

In this test, the add-address flow clicks the address field, takes the intent the form started, and runs a private pickArea. That helper builds AreaSelectActivity, waits for each level, clicks the matching row, asserts the screen is finishing and returns its result intent. The caller then feeds that intent back through receiveResult. Rows are found with list(), which reads R.id.listview straight off the activity, and with position(), which matches AreaName and Level. The class also keeps a private type() that casts to EditText. AccountInfoActivityTest does the same job differently: it matches by name only and reads the list from the fragment in frame_area_layout. RegistActivityTest has its own areaList and pickNamed.

So there are three copies of one procedure, and each has its own assumptions about where the list lives. The fragment-based lookup is the one that follows how the screen is actually built. The activity-level findViewById in this class only works if that view is reachable from the activity at that moment. Screens already collects shared steps and already has a public type(), so I'm moving pickArea there instead of creating a new helper class. I'll also widen type() to cast to TextView. AccountInfo types into text_nicky_name and text_real_name through a TextView cast, and an EditText is a TextView, so this class's fields still work.

The shared pickArea takes the host activity and pulls the next started intent itself, so callers only click the field and call it. It looks up the list through the fragment and returns null while the fragment or its view is missing. areaPosition returns -1 whenever the list or its adapter is absent, so the waitFor condition is safe to poll before the screen is ready. I keep matching on both name and level, because a name alone could match a row at the wrong level. The match must be above 0, as the current helper requires, so a hit on the first row is ignored. The helper idles the main looper before asserting isFinishing, which AccountInfo already did, and then delivers RESULT_OK with the area screen's result intent.

Once that's in place, this class drops its pickArea, list, position and type helpers. It also drops the Area and PullToRefreshListView imports, adds a static import of Screens.type, and calls Screens.pickArea(form, area) in add(). AccountInfo and Regist switch to the shared helpers the same way. Regist still checks the requested level, using peekNextStartedActivity so the intent stays queued for pickArea to take.

The existing tests are what verify this. Adding an address with province, city and county should still save the expected rows, and the account and registration flows should still show "浙江省-杭州市-上城区" and "浙江省-杭州市" after picking. Those checks confirm that level-aware matching, the fragment lookup and the result handoff behave the same in all three places.